The horizontal countdown screen still binds its flip cards and time row to view IDs in the old camelCase/unseparated style (bitflip1–4, llTime). The layout IDs now use snake_case names, so these bindings need to follow the renamed IDs. Otherwise the screen fails to build or bind and cannot open.

Right now DownTimeHorActivity uses ButterKnife @BindView annotations pointing at R2.id.bitflip1 through bitflip4 for the four FlipLayout digit cards, and at R2.id.llTime for the LinearLayout that holds the time. The view IDs are moving to snake_case: bit_flip_1 through bit_flip_4 and ll_time. The portrait DownTimeActivity gets the same bit_flip_N rename, so the two screens will use matching card IDs. Once the old IDs no longer exist, these R2 references will not compile. If any stale ones survived, the bindings would not resolve.

I will only change the annotation targets and keep the Java field names (bitflip1…4, llTime) as they are. That way none of the code that flips cards or toggles the time row needs to change. The horizontal layout XML probably also needs its IDs renamed to match, and it still needs a look. A test should open this activity and check that all four flip cards and the time row bind without being null.